The observer node stores the ModifierOwner it is registered with in a field simply called `owner`. That generic name is easy to confuse with other notions of "owner" on a modifier node. It should get a distinct, descriptive name so the registration bookkeeping reads unambiguously, with no change in behaviour.

Today `d()` builds a ModifierObserverNode and sets its `owner` to `source`. `h()` reads `owner` as the previous owner, removes the node from that owner's `observers` if it is non-null, adds it to `current`'s `observers` if that is non-null, and then stores `current` back into `owner`. The logic is sound. The problem is the bare field name, which probably sits too close to, or could shadow, an owner-like member on the Modifier.Node side, so a reader cannot tell which owner is meant. Qualifying every access with a cast or `this.` would leave that ambiguity in place, so I am renaming the field to something that says it is the ModifierOwner.

This is a pure rename. The declaration on ModifierObserverNode and any other reader or writer of the field still need a look so they change together, otherwise the code will not compile. The null checks on the previous and current owner stay as they are. A test should confirm that after `h()` the node is gone from the old owner's observers and present in the new owner's. It should also check that a null current owner leaves the node registered nowhere and with no recorded owner.